In the user order detail screen, the method that fetches and displays an order is named as if it only shows a toast. That misleads anyone reading onCreate, the refund result handler or the post-action refresh. It should be renamed to say what it actually does.

The private method makeToast(String id) builds a sorted TreeMap of parameters, which signParams and the request then use, and it fetches the order detail. The name describes none of this. It is called in three places: once in onCreate with the "id" extra, once in onActivityResult when the result is RESULT_OK and the request code is REQUEST_CODE_REFUND, and once after a successful action, where it follows stopCountDown() and comes before setOrderListStale(true). The class also has a real showToast(message), so having both a makeToast and a showToast invites confusion.

I'm renaming it to loadOrderDetail and updating all three call sites. The body stays the same, so behaviour shouldn't change. The method is private, so no other class should refer to it, but I'll still search the project for makeToast in case anything reflective or copied uses that name. No new test is needed beyond checking that the screen still loads on open, after a refund returns, and after the status-changing action.